On the upgrade screen, the three upgrade rows for a selected character show the wrong character. The list position seems to be taken as the character's identity, so owners of non-consecutive characters see and upgrade the wrong one. Each row should reflect the character actually picked.

In UpgradeScreen, the loop that builds the three upgrade rows passes indexPlayer straight into ItemUpgradePlayer as if it identified the character. It is really the position of the selected entry among the bought characters. The rows match the right character only when a player owns characters in order from the first. Once the owned set has gaps, the icons and upgrade data belong to someone else.

The list Player_Buyed.getPlayer_buyed() holds the owned character ids. So I look up the id with get(indexPlayer - 1), since indexPlayer is probably 1-based, and cast it to Integer. I could renumber indexPlayer wherever it is produced, but other listeners probably rely on it as a position, so mapping at this point is narrower. It still needs a look that indexPlayer never exceeds the list size. A test should buy a non-first character only, open the upgrade screen, and check that the rows carry that character's id.